The location-permission flow on the scan result screen, like the camera and call-phone flows on other screens, uses a permissions API whose class and method names are single letters (v, g, d, k, f, a, b). Nobody can tell from the code which call checks a permission, which builds a request, or which callback means granted versus denied. I want these screens to use the permission library's readable public API, with exactly the same user-visible behaviour, so the code can be maintained and reviewed with confidence.

Today checkLocationPermission calls v.d(this, ACCESS_FINE_LOCATION). If that returns true, it goes straight to requestLocationPermission. Otherwise it shows a non-cancelable CustomDialog first. requestLocationPermission calls presenter.requestLocation directly below SDK 23. On newer versions it builds a request with v.k(this), adds the permission with f, and submits it with g, passing an anonymous g. In that callback, a(list, allGranted) runs the location request only when allGranted is true. b(list, doNotAskAgain) shows the permission dialog when the denial is permanent and a toast otherwise. The only clue to these meanings is the comments. The names themselves say nothing.

The fix is to move to XXPermissions and OnPermissionCallback by their real names. That means isGranted for the check, with(this).permission(...).request(...) for the request, and onGranted/onDenied for the callback. I'm keeping the same call shape and the same boolean parameters, so the branches don't move. I could wrap all of this in a shared helper, but these screens each have slightly different outcomes: the dialog request code is 2 for the call-phone screen versus 1 for the scan screens, plus different toasts and actions. A pure rename keeps the risk low. The comments that mention v.d get reworded to isGranted.

The same swap is needed in CustomerServiceActivity, both scan activities, ChipBindActivity and probably other files. ChipBindActivity names a local variable XXPermissions, which would clash with the type once it's imported, so that variable needs a new name. The build setup also probably needs a look so the library resolves under its own package. Tests should pin down four things. An already-granted permission skips the dialog. Below SDK 23 the request is skipped. onGranted with allGranted false leaves the progress view up. onDenied shows the dialog only when doNotAskAgain is true.